When the server answers with a non-zero code but leaves out the "msg" field, the travel apply screen (AttendTravelApplyActivity) never shows the generic "系统错误" fallback. Reading the missing field throws, so the request falls into the exception path. A missing message should be handled the same way as an empty one, so the user gets the fallback text. The same pattern appears in many other activities and should behave consistently there too.

In the four error branches of AttendTravelApplyActivity, after responseCode turns out not to be "0", the code calls jsonObject.getString("msg") inside TextUtils.isEmpty to choose between the server text and "系统错误". org.json's getString throws JSONException when the key is absent. So a response without "msg" never reaches the else branch. It jumps to whatever catch surrounds the parsing, and the fallback message is effectively dead for that case. optString("msg") returns "" for a missing key, and isEmpty then routes it to "系统错误". A present, non-empty msg still comes through as before.

I could instead wrap each lookup in has("msg") or add a local try/catch. But optString expresses "absent means empty" directly and keeps the existing if/else shape, so I swap both calls in each branch. A small helper would also work, but the same idiom is repeated across many activities (CrmVisitAddActivity, ProjectDetailActivity, WorkFlowHomeActivity, and others). A mechanical swap in place keeps the change uniform. Comments elsewhere that describe the old throwing behaviour need updating to match. One edge case: optString turns an explicit JSON null into the string "null", not "". That may need a look if the server sends null. A test should feed a non-zero code with no "msg" key and assert "系统错误" is shown. It should also check that a present msg is still displayed.